Firebase Analytics event names and parameter keys are typed as raw string literals in each screen, such as the sign-up form events. Some names, like "tester_login_performed" and "tester_id", repeat across screens. A typo in one copy would silently split the data. Every screen should take these names from one shared place.

Right now SignUpActivity logs "signup_form_accessed" in onStart and "signup_form_submitted" after calling viewModel.signUp. Each is a string literal passed to firebaseAnalytics.logEvent. The same pattern shows up in the login, QR-code login, reproductions, bug-fix-confirmation and test-session screens. "tester_login_performed" appears in two places, and keys like "tester_id" and "bug_id" appear in several. Nothing forces these copies to agree, so a misspelling would quietly become a new event in the analytics console. I want constants on the existing io.test.android.data.Constants object. I'll import it here and in the other activities and fragments, which is simpler than adding a per-screen wrapper or a logging helper.

The main rule is that every constant's value must match the old literal exactly. Renaming the reported strings would break continuity of past data, even if the Kotlin identifiers get shorter, as in EVENT_LOGIN_PERFORMED. A test, or at least a careful check, should confirm that each constant resolves to the previous string. The "login" key in the login bundles stays a literal for now. The remaining unseen usages still need a look.